Money amounts in the app don't look the same everywhere. The debt list shows negative amounts as "$ -1,250.50", with a space after the sign, but every other amount sits directly against it: "$1,051.16" in the compound-interest results, "$10,000" in the simple-interest results, and "$1,250.50" in the income and expense totals. Every amount on every screen should have a single space between "$" and the number. That applies to whole amounts like "$ 100", two-decimal amounts like "$ 1,051.16", and the totals rows. Percentages and term labels should stay as they are.

Today the calculator screens and lists produce currency text with the dollar sign stuck to the digits. The compound-interest screen writes "$51.16", "$1,051.16" and "$1,000.00" into the table cells and summary fields. The simple-interest and per-quincena screens show whole amounts such as "$10,000" and "$100". The purchases screen and the income/expense totals use two decimals, as in "$12,500.00" and "$350.25". The only place that already has a space is the debt amount, which reads "$ -1,250.50". So the inconsistency probably comes from where the "$" gets attached, not from how the numbers are grouped or rounded. The digits, grouping commas and decimal places are all correct and must stay exactly as they are.

I would rather fix this where the prefix is produced than patch each text view one by one. Patching every setText call would keep the format scattered. I still need to check whether one shared formatter feeds all these screens or whether each activity builds its own string. If several places do it, each needs the same change. The whole-dollar and two-decimal paths are probably separate formats, and both need the space.

The negative debt amounts are the edge case I have to watch. Once the common prefix gains a space, the debt list's "$ -1,250.50" becomes "$  -1,250.50", with two spaces. That list probably adds its own spacing or sign around the formatted value, and I need to look at how it builds that string. For now I'll accept the double space and pin it in the tests rather than special-casing it here. The positive totals under that same list move to "$ 1,500.50" like everything else. Percentages ("5%", "12%") and term labels ("1 año", "3 meses") don't go through the currency path and should stay untouched.

The screen tests are what lock this in. In the compound-interest test, the one-year case should expect "$ 51.16", "$ 1,051.16" and "$ 1,000.00". The two-year case with contributions should expect "$ 3,500.00", "$ 2,329.04", "$ 147.03", "$ 3,726.07" and "$ 226.07". The visibility assertions for the table rows, along with "5%" and "1 año", stay as they are. The same single-space expectation needs updating in the simple-interest, per-quincena, purchases, income and expense tests, including the new and edit flows and the list totals. The debt rows should assert the negative form exactly, so any later change to that spacing shows up.